GMMDiscoveryService declares an IDGoLogger log type, LOG, that nothing appears to use, and imports IDGoLogger only for it. The service already logs through mLog. The dead declaration and its import should go, leaving discovery behaviour unchanged and the class easier to read.

The class holds two logging hooks. mLog is a ConditionalLog, made as LogSettings((byte) 0), and the class comment says it can be replaced through setLogger. LOG is a static IDGoLogger.LogType made with createType(0, "GMMDiscoveryService"). As far as I can tell LOG is never referenced, and IDGoLogger is imported only to build it. I still need to search the class to confirm that nothing uses LOG. If anything does, it should move to mLog rather than keep a second logger alive. I am deleting the field instead of wiring it in because mLog is already the swappable hook.

The companion cleanup in BluetoothToken's onReaderEvent drops a StringBuilder that is built and never read, so this is part of the same dead-code sweep. I should check that createType has no registration side effect that other code relies on. No test needs to change: the build compiling and discovery behaving as before are enough.